When a one-to-one call ends while the chat screen with that person is open, the call's record row does not show up in the conversation until the screen is reopened or refreshed. The call record should appear in the open chat as soon as the call ends.

Right now ChatActivity listens on the event bus for peer state through onPeerState. That handler only reacts to code -2, for the typing indicator. Nothing in the activity reacts when a call finishes. The single-call service writes the call's record row and after that posts a WebRtcCodeBean with code 1022 to signal the call is over. So an open chat never learns that a new row exists, and it keeps showing the old message list.

I'll add a main-thread subscriber for WebRtcCodeBean that calls loadMessages() when the code is 1022. Because the service posts 1022 only after the row is written, reloading at that point should pick the row up. I could instead build and insert the row into the adapter myself. That would duplicate the service's record format and could drift from what is stored, so a reload is simpler. The handler does not check which peer the call was with, so another conversation may reload for nothing. That is harmless but worth a look later. A test should end a call with the chat open and check that the call record appears without reopening the screen.